The company service factory in APIManager returns a loosely typed object, so callers such as LoadCompanyTask must cast the result by hand to MccNetWorkingService. It should hand back the requested service type directly, as the demo factory does, so unchecked casts go away.

LoadCompanyTask starts with a service built by createServiceCompanyDemo using the demo credentials, and that result is assigned to MccNetWorkingService without a cast. When pref_asset_token is non-empty, it replaces the service with createServiceCompany, passing the stored token and an empty third argument. That call needs an explicit cast, which means createServiceCompany's return type is probably not tied to the class argument. The cast hides type mistakes until runtime, and it makes the two factory methods inconsistent with each other.

I'll make createServiceCompany return the type of the class passed in, matching how the demo factory already behaves, and then drop the cast here. Nothing at runtime changes: the token check, the arguments and the fallback to demo credentials stay as they are. Other callers of createServiceCompany probably carry the same cast and still need a look. Any caller that relied on the old return type also needs a look. A test should confirm that a stored token still selects the token-based service and an empty token keeps the demo one.